Intent extra keys are scattered across more than one constants class, in different packages and with inconsistent names. The sign-up success dialog should use the shared keys so the sign-in screen reliably receives the email typed at sign-up.

Right now SignUpSuccessDialogListener imports AppConstants from the user.common package. It builds a SignInActivity intent with two flags and puts the sign-up email under EMAIL_EXTRA. Some other listeners import AppConstants from user.constants instead, and each package uses its own naming. Because the keys are split like this, a sender and a receiver can end up reading different constants. The email handoff only works if SignInActivity reads exactly the key this listener writes. I am consolidating on a single AppConstants in the keys package, where extras follow an EXTRA_ prefix, so here the key becomes EXTRA_EMAIL. I am not adding an alias for the old name, because that would keep the duplication alive.

Nothing else in this listener changes. The flags, startActivity and finish() stay exactly as they are. The comment needs updating to name the new key. SignInActivity probably reads the old EMAIL_EXTRA, so it still needs a look to confirm it uses EXTRA_EMAIL, and so does every other reference to the common and constants classes. A test should pin down that the email value arrives in SignInActivity under the same key constant the sender uses.